The Config screen compiles against names like `android.support.v7.app.c`, `q`, `ViewPager.j` and bare `a(...)`/`b(...)`/`j().d(true)` calls. These do not match the documented support library API, so the screen is hard to read and does not fit the rest of the project. Config should use the standard activity, pager adapter and page-change listener types by their real names. Its behaviour must not change: the endless pager, the even/odd parity between the running-config and full-config pages, the router buttons refreshing the page, and the Up button in the toolbar.

Right now Config extends `android.support.v7.app.c` and sets up its toolbar with `a(toolbar)` and `j().d(true)`. It wires the pager with `pager.a(new PageChangeListener())`, and each router button refreshes the page with `pagerAdapter.b()`. The inner `ConfigPagerAdapter` extends `q` and overrides five methods, all named `a`, told apart only by their parameters. `PageChangeListener` implements `ViewPager.j` with methods `a(int, float, int)`, `a(int)` and `b(int)`. None of these names match the published support library types. That is the whole problem: every call site has to be decoded by its signature, and the code is tied to names nobody else uses.

The fix is to map each unclear name to the documented support library member with the same signature and role, keeping the bodies as they are. The activity base becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter base becomes `PagerAdapter`, and the router buttons call `notifyDataSetChanged()`. The listener becomes `ViewPager.OnPageChangeListener` and is registered through `addOnPageChangeListener`. I could wrap these in local helpers to cut down on edits, but that only adds another layer of names. The real API names are what readers expect.

The overloads need care. In the adapter, the no-arg `a()` returning `Integer.MAX_VALUE` is `getCount`. `a(Object)` returning -2 is `getItemPosition`; the existing comment names -2 as "position none", so refreshed pages are always rebuilt. `a(ViewGroup, int)` building the page is `instantiateItem`. `a(ViewGroup, int, Object)` removing the view is `destroyItem`. `a(View, Object)` comparing identity is `isViewFromObject`. In the listener, `a(int)` and `b(int)` have the same signature. `a(int)` is the one that sets mode and button colours from page parity, so it is `onPageSelected`. The empty `b(int)` is `onPageScrollStateChanged`, and `a(int, float, int)` is `onPageScrolled`. If I swapped the two int callbacks, it would still compile, but parity sync would silently break. So I'll match them by behaviour, not order.

A few things must stay exactly as they are. The start position of 1073741824 is even, so the pager opens on a running-config page. The parity rule in `instantiateItem` has to keep agreeing with `onPageSelected` and the mode buttons. `getItemPosition` still returning -2 is what makes `notifyDataSetChanged` rebuild the visible page after a router switch. `getSupportActionBar()` is dereferenced with no null check, the same as `j()` was before. That is fine while the toolbar is set first, and I'll keep that order.

The same renaming applies elsewhere. HistoryActivity's `SectionsPagerAdapter` becomes a `FragmentPagerAdapter` over `Fragment`s, built from `getSupportFragmentManager()`. The menu activities such as ip_routing_3 and security move to `AppCompatActivity` and get the same toolbar calls. Those files also have other call sites being renamed, for example in the delete dialog and the purchase listener callbacks. I'll check each one still resolves against the classes it calls. The remaining activities in the project probably use the same pattern and still need a look.

For verification, the build is the first check. Every override carries `@Override`, so a wrong mapping to a name that doesn't exist will fail to compile. A mix-up between the two int callbacks won't fail, though. So a UI test should check a few things. Config should open on an even page with the running-config mode active. Swiping one page should flip the mode and button colours, and swiping back should restore them. Pressing each router button should recolour the buttons and replace the visible page content. The Up button should appear in the toolbar.